The lobby, game screen, match setup and joinable-game list need to tell competitions and matches apart for each game kind. Today they get no usable answer, so the Competition label, the "Competition: title" header, join controls, results feed and match checks misbehave. Each kind should answer them correctly.

Symbol already answers whether a kind is a competition through isCompetition, but it has no match test. The callers also ask under their own names: the lobby uses isCompetitive, the game screen isEnabled, match setup isValid, and the joinable list isExpired. I will add isMatch as an instanceof check on TurnType, which covers both the single match and the never-ending match. Then I will add the caller-facing names as thin final delegates, so every answer comes from isCompetition or isMatch. Renaming every call site to isCompetition is the other option, but that spreads across several screens, and names like isEnabled read oddly there. Delegating keeps one source of truth. Making the delegates final stops a subclass from drifting apart from the base test.

I still need to check that the joinable-list filter agrees with the game handle's availability check, and that no subclass already declares methods with these names. Tests should pin down that for every kind isCompetitive, isEnabled and isExpired equal isCompetition, and that isValid equals isMatch. They should also check that isMatch is true only for TurnType instances.